Several spots in the web-view video code use bare magic numbers: 0 as a background color, 19 as an API level, 1 as a bind flag, 1000 as a delay. Readers need comments to decode them. Replace these with the platform's named values so intent is obvious, without changing behaviour.

In StopClickListener, stopping playback hides controller.controls, shows the web view, and calls layout.setBackgroundColor(0) with a comment explaining that 0 means fully transparent. It then branches on Build.VERSION.SDK_INT < 19: below that it runs the script through loadUrl, otherwise through evaluateJavascript. The literals work, but they rely on the reader knowing that 0 is transparent and that 19 is KitKat. Color.TRANSPARENT and Build.VERSION_CODES.KITKAT have the same values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color, and the transparency comment can be shortened.

The same literals recur elsewhere, so the cleanup should be consistent across the package. CompletionListener has both the color and the API check, and JsEvalTask has the API check. AdvertisingIdClient passes flag 1 where Context.BIND_AUTO_CREATE is meant. VideoWebController's playback poll uses a 1000 ms delay that DateUtils.SECOND_IN_MILLIS expresses. I'm keeping the existing comment on the API-19 branch since it still explains why there is a fallback at all. Because every constant equals the literal it replaces, existing tests should pass unchanged. Any check worth adding would assert that evaluateJavascript is chosen at KitKat and above and loadUrl below it, and that the layout background ends up transparent after stopping.